In the version popup setup of PreviewPractiseRecycleActivity, two local variables holding the row layouts for the "new" and "calc" subjects are misspelled as "Verion", while the matching English row is spelled "Version". The inconsistency makes the code harder to read and search. Please correct the spelling so all three row layouts follow one naming pattern, with no change in behavior.

The popup code looks up three LinearLayout rows from the popup's content view, one each for the new, calc and English-liberty subjects. It fills the version text for the row that matches the current subject and sets the other rows to View.GONE. The English row is held in engVersionLayout, but the other two are newVerionLayout and calcVerionLayout, which are missing an "s". Anyone searching for "VersionLayout" finds only one of the three, and the mismatch looks like a real difference where there is none.

The fix is a plain local rename to newVersionLayout and calcVersionLayout. The view IDs they come from, pre_version_new_version_layout and pre_version_calc_version_layout, are already spelled correctly, so no layout resources are involved. The names are used only in their own declarations and the two setVisibility(View.GONE) calls in the else branches, all inside this block, so nothing else in the file or project needs to change. I am keeping the existing comment about reusing the popup and hiding rows as it is, since the logic it describes is not changing. No new test is needed. Compiling will confirm that every use was renamed, and the popup will behave exactly as before.